The Robolectric tests each carry their own copy of the same waiting helpers. The messages tests have a private step that lets a screen's delayed pull-to-refresh run. The dub screens have another one that idles a shorter time and does not settle afterwards. Other tests keep their own refresh-settling and list-layout code. Because these copies drift apart, one screen's first load can behave differently from another's under test. I want one shared way, in the common test base, to let a screen's first auto-refresh happen, and I want every test to use it.

Right now `MessagesTest` has a static `refreshed(PtrFrameLayout)` helper. It makes the frame's scrolls instant with `instant`, idles the main looper for 200 ms so the auto-refresh the screens post 100 ms after setup can fire, and then calls `settle()`. `DubScreens.autoRefresh` does nearly the same thing, but it idles for 150 ms and never settles. So a test that uses it gets the refresh started but not the answers in. `NetSchoolMainTest` and `ExamPracticeActivityTest` also each keep their own helpers: a frame-by-frame clock advance, plus list measure-and-layout. It's the same idea written three or four times with different numbers.

The cause is that no shared helper exists in `AppTestCase` for this step. Each test class invented its own. I'll add a public static `autoRefresh(PtrFrameLayout...)` to `AppTestCase` with the behaviour of the messages version, since that is the complete one: make the frames instant, idle 200 ms past the 100 ms post, then settle. I'm taking varargs from the dub version because some screens have more than one frame. I'm choosing 200 ms over 150 ms because it leaves margin past the posted delay. Settling inside the helper means callers can assert right after calling it. I'm not making the frame-stepping loop from `settleRefresh` the default. It advances the clock frame by frame with sleeps, and that's slower. I'll keep that kind of stepping as a separate helper in the base class for screens whose header animations really need the clock to move.

In `MessagesTest` the change is mechanical: delete `refreshed` and its now-unused `PtrFrameLayout` import, and call `autoRefresh` at each of the four sites (the message centre, both comment lists, and the system notices). `MessagesTest` already extends `AppTestCase`, so the inherited static resolves without an import. `DubScreens` loses its own `autoRefresh` and `showAll`. The removed layout helpers in the other tests, and their imports, probably need a replacement in the base class too. I still need to check every caller of the deleted helpers and point it at the shared ones. While I'm in the base class, I'll also reset ButterKnife's static click-debounce flag before each test and close the activities registered in a tracked `opened` list afterwards, so state can't leak between tests.

What the tests should pin down is unchanged: after `autoRefresh`, the centre shows "16条评论", "14" and "7条点赞", the comment list has 16 items with page 2, and the notices hold 10 entries. For the dub screens the helper now settles as well, so their assertions still need a run under the new timing to confirm nothing relied on the answers not yet being in.